The GTFS viewer crashes or loses data when it gets imperfect input or the user does something unexpected. If a stop time refers to a trip, route or stop that was not loaded, the route and stop lookups throw instead of leaving that entry out. If writing an export file fails, the error is swallowed without a word, and the writer can stay open. Cancelling the import dialog throws away the data that was already loaded. Clicking an empty list marks something as selected anyway. These should be handled gracefully: skip the missing references, tell the user when a write fails, keep the old data when an import is cancelled, and count something as selected only when an item really is selected.

In the Controller, the lookup that lists the routes serving a stop fetches the Trip for each matching stop time and then calls trip.getRoute_id() with no check. It also assumes the route exists, since it calls route.toString(). Because the data is keyed by ids that come from separate files, a stop time can point at a trip that was rejected or never loaded, and either dereference throws a NullPointerException. The stops-for-trip lookup has the same problem: it calls toString() on dataStructure.stops.get(...) for any stop id, whether or not that stop was loaded.

My fix is to guard at the point of use rather than demand referential integrity at import time. Checking integrity at import would be stricter, but the importer handles each file separately, and an integrity check there would need design work that this change does not need. For routes, I make trip nullable-safe and add a route != null condition. For stops, I extend the trip-id match with stops.containsKey(stop_id). This means the stop data is fetched twice, but the code stays simple.

writeToFile creates a BufferedWriter inside a try block and closes it only on the happy path. The catch block is empty. I switch to try-with-resources so the writer is always closed, and I show an error Alert with the file path so the user learns the export failed. An export into a directory that does not exist should now produce alerts instead of appearing to succeed. Because the helper probably runs once per file, one bad export path probably raises one alert per output file. The export test should check the alert count.

importFile currently replaces dataStructure with a new GTFSInfo before the FileChooser even opens. If the user cancels, the previously loaded feed is gone. I build a local GTFSInfo instead and assign it only after importFiles returns. If importFiles throws (for example, when files is null after a cancel, or a file is not found), the old structure stays in place. I still need to check what importFiles does with a null list. I expect it to throw, and that this lands in the existing catch. getCurrentElement sets selected = true before it checks for a null selection, so a click on empty space could let update use a stale currentKey. I move that flag inside the current != null branch.

Related parts of GTFSInfo also need hardening. An empty file must not crash header detection, Scanners must be closed, and malformed times should be reported rather than throw. Tests should pin down several behaviours. Importing a file set that includes an empty file should still load all stop_times. Exporting to a missing directory should raise alerts. Bad stop_sequence and time strings should be rejected with clear messages.